When saving a user fails partway, for example because writing the object throws, the file stream opened for the save file is never closed and leaks. The file handle should be released whether or not the save succeeds, without changing how failures are logged.

Right now saveUser opens a FileOutputStream via openFileOutput, wraps it in an ObjectOutputStream and writes the user, all inside one try. If the ObjectOutputStream constructor or writeObject throws, control goes straight to the catch, which only logs through LogHub. Nothing closes the underlying stream on that path, so the descriptor stays open until garbage collection. I'll declare fos before the try and close it in a finally, swallowing any exception from close so it can't mask the logged failure.

I'm closing fos rather than oos because oos may never get assigned if its constructor throws, and fos is the resource that actually holds the file. If the success path already closes oos, closing fos again should be harmless. try-with-resources would be neater, but it depends on the project's minimum API level, so probably not here. A test should make writeObject fail, for example with a non-serializable field, and check that the stream is closed and the exception is still logged. It should also check that a normal save still writes a readable file.